Building a claim in a test now needs boilerplate. Each test first creates and commits the claim-owner users, such as Andy Applegate and sometimes Gerald Ickes. That setup is copied across many builder tests, and it is easy to forget. The claim builders should work without it, so tests focus on what they check.

In this class, both tests start by calling UserBuilder.andyApplegate().create(bundle) and committing the bundle, and only then call ClaimBuilder.uiReadyAuto(). The same two lines appear in the reserve, recovery, transaction and financials util tests. Several other classes wrap them in a @Before method, and some of those also create geraldIckes. The reason is probably that a built claim is assigned to one of these users, so the user has to exist first. That is a hidden dependency of the claim builders, and every caller pays for it.

I'd rather fix this once than pull it into a shared @Before or a base-class hook. So I'll drop the user setup from these tests and the now-unused Before imports. Before I do, I need to check that the place claims are built from, or the test base class, now provides these owners. It must also cope with the users already existing, so a double create doesn't cause a conflict. The tests should still build and commit a claim in a fresh bundle with nothing set up beforehand.